The provider lookups in our factory class still go through the router library via chains of single-letter calls, along the lines of `a().a(path).j()`. Nobody reading them can tell what each step does. Reviewing a route or fixing one that resolves to the wrong service is guesswork. This also doesn't match how we want router calls to look elsewhere in the app.

Please rewrite every provider getter to use the router's readable, documented launcher API. Each getter must keep exactly the same route path and the same returned type. Callers should see no difference in which service they get.

Every static getter in this factory does the same thing. It takes the router singleton, passes a route path string, finishes the chain with a call that yields the provider object, and casts the result to the getter's return type.

The three calls in that chain are named `a()`, `a(String)` and `j()` on a package member called `b.a`. The names say nothing about what they do, and it is unclear why the code is written against those members at all. The router's public launcher class has `getInstance()`, `build(path)` and `navigation()`, and those read as what this code clearly intends. I am moving every getter to that form and adding a single import for the launcher class. The call sites elsewhere spell out the fully qualified name, but this file repeats the call about two dozen times, so an import is cleaner here.

I am keeping the change deliberately narrow. The code invites two other approaches, and I am avoiding both.

The first is a private helper that takes a path and returns the cast result. That would save a few characters, but it hides the route next to each getter. The existing comments depend on reading the path, the method name and the cast type side by side, for example the DeviceCacheProvider route under LogicModule that returns DeviceInfoProvider.

The second is looking services up by class instead of by path. That fails here because two routes share one interface. `getAccountCustomProvider` and `getLogicAccountCustomProvider` both cast to `AccountCustomProvider` but point at different modules, and a type-based lookup cannot tell them apart. So each getter keeps its explicit path string.

I am also not adding caching. The comment on `getRecordProvider` notes that every call performs a fresh lookup and that callers who want to avoid that can hold the result. Behaviour should stay identical, so lookups stay per call.

The main edge case is the route strings themselves. They must be carried over character for character, including the mixed casing of module prefixes such as `apiModule`, `LogicModule`, `SaasModule`, `deviceaddmodule` and `playModule`. The casts must also stay as they are. As the comments point out, several of them differ from the method name: `getStatisticsProvider` returns `ContextInitializer`, `getFlutterFunProvider` returns `ClassProvider`, `getEventCollectionProvider` returns `AnalyticsTracker`, and `getPushConfigProvider` returns `PushAlarmProvider`.

The feature-module getters from `getDMSSLocalDataProvider` onward still fail only at run time if their module is absent. What `navigation()` gives back in that case is the library's behaviour, and this rewrite doesn't change it.

The same cleanup has to reach the activity launches in other classes. The short calls there map onto the readable builder methods:
- The argument-less `k()` becomes `greenChannel()`.
- The typed `a(key, value)` extras become `withInt`, `withString`, `withBoolean` or `withSerializable`, chosen by the value's type.
- `a(bundle)` becomes `with(bundle)`, and the flag overload becomes `withFlags`.
- The terminal `a(context)` and `a(activity, requestCode)` become the matching `navigation` overloads.

Picking the right `with*` method per value type is where mistakes could slip in, so I will check each argument's declared type. A few activity paths contain a space after `activity/`. I am not touching strings in this sweep, but those paths deserve their own look.

For verification, I want a test that calls each getter with all modules present. It should assert that the result is non-null and an instance of the declared return type. That pins down that the path strings and casts survived unchanged. It should also assert that the two `AccountCustomProvider` getters resolve through their separate routes.